The rest stop review date is built with a SimpleDateFormat that has no locale, so on devices set to some languages the "yyyy/MM/dd" string may not come out in ASCII digits. The server expects a stable date string, so reviews should carry the same format whatever the device language is.

In CallWriteRestStopReviewListAPI I build modifiedDate by formatting the current Calendar time with a "yyyy/MM/dd" SimpleDateFormat. That constructor uses the device's default locale, so for locales with their own numbering systems the digits may come out as non-ASCII characters. This value goes straight to CallWriteRestReviewAPI as data for the server, not as text for a person to read, so it should not depend on the user's locale settings.

The fix is to pass Locale.US explicitly to the formatter and add the java.util.Locale import. The pattern holds only numeric fields and slashes, so I don't need a localized formatter such as DateFormat.getDateInstance. The time zone stays the default, so the day still follows local time, and I am deliberately not changing that. Other SimpleDateFormat calls in the project probably need the same look. A test could set the default locale to something like Arabic and check that the date sent uses ASCII digits in yyyy/MM/dd form.